The members injector for SupportFragment is written against types whose names are unclear, such as Provider2, C0_2, AndroidInjectorMap, and a helper called b_2.c. They do not line up with the Dagger, javax.inject and AndroidX APIs the rest of the app builds on. Sibling injectors for other fragments need the same fix. I want this injector expressed in terms of the standard dependency-injection and lifecycle types, so that it fits the wider Dagger setup and reads clearly. Its behaviour must not change: the three providers are each queried once per injection, in the same order.

SupportFragment_MembersInjector holds three providers, all typed as Provider2. One is for an AndroidInjectorMap, one for Analytics and one for C0_2. It accepts them through both its constructor and the static create. In injectMembers it first hands the injector map to dagger.android.support.b_2.c, then calls injectAnalytics, then calls injectViewModelFactory. The existing comment says that if a provider throws, the fields after it stay unset. None of these odd names says what it stands for. From how they are used, C0_2 is probably the view model factory, AndroidInjectorMap is the dispatching injector, and b_2.c is the routine that sets the fragment's android injector.

The fix is to swap each of these for the real type. Provider2 becomes javax.inject.Provider and C0_2 becomes ViewModelProvider.Factory. AndroidInjectorMap becomes DispatchingAndroidInjector, and the MembersInjector import comes from dagger. The first step in injectMembers becomes DaggerFragment_MembersInjector.injectAndroidInjector. I could keep the old names behind an adapter layer, but that would keep every injector tied to names nobody can read. ProfileSettingsFragment, LoginFragment and PromoCodeFragment are moving the same way, so a plain substitution keeps them all consistent.

The structure has to stay exactly as it is. That means the same field names, the same parameter order in the constructor and in create, and the same single get() per provider on each injection. The call order must also stay: android injector, then analytics, then factory, so the documented partial-assignment behaviour still holds. I will keep DispatchingAndroidInjector without a type argument, as the sibling injectors do. The existing suppression list includes "cast", but I still need to check whether that is enough for the raw type. I also have to look at every place that builds this injector, most likely a Dagger component or module, because those callers must now pass javax.inject.Provider instances. The fragment's viewModelFactory field also has to be declared as ViewModelProvider.Factory for the assignment to compile.

A test should inject a SupportFragment using stub providers. It should assert that the android injector, analytics and viewModelFactory fields each hold the instance their provider returned. It should check that each get() was called exactly once, and that a second injection calls them again. It should also make the analytics provider throw and confirm that viewModelFactory is still unset afterwards, which pins down the ordering.